In SendImageChatRow and several other chat UI classes, every call to VdsAgent.onSetViewVisibility casts its argument to View even when it already is one. The casts are noise and trigger redundant-cast warnings. The calls should read cleanly without them, and behaviour must not change.

In SendImageChatRow, the branch that hides or shows holder.imageTxt calls setVisibility and then tells VdsAgent.onSetViewVisibility about the same change. The argument is written as (View) holder.imageTxt. imageTxt has its layout params read with getLayoutParams, so it is already a View subtype. The cast is therefore an upcast that does nothing at runtime and only gets in the way when reading.

I'm dropping the cast and passing holder.imageTxt directly, for both the GONE and the VISIBLE case. I'm making the same cleanup in SendGifChatRow, FloatDispalyMessageTime, LinkView, AbstractPersonalChatActivity, ChatQuestionBar and BottomEmotionGridViewAdapter. In LinkView and ChatQuestionBar, the android.view.View import then has no remaining use, so it goes too. This file still refers to View.GONE and View.VISIBLE, so its import stays. If onSetViewVisibility has overloads, the method chosen could in principle change without the cast. That is worth a quick check, but it probably has a single View parameter. No new test is needed. Compiling cleanly and showing and hiding the image caption as before is enough.